The main window class is hard to read and maintain because many local names and one method name do not describe what they hold or do. Print jobs and their graphics are called "supplierCreator" and "supplier", a console menu item is called "hostsListItem", and the JDK home path is "jdkForServer". The selection start and end are swapped in name, and a method that updates reload and selection actions is called a save-state update. Dialog answers are compared against bare numbers. I want the names and comparisons to say what they mean, with no change in behaviour.

The class works, but many names mislead. In the printing code, setupPrinter, printFile, the page-setup helper and printText all store an AWT PrintJob in a variable called supplierCreator. The Graphics taken from it is called supplier. A comment in printText repeats "supplier". Elsewhere, the menu item built from consoleAction is called hostsListItem. The JDK home setting read in getJdkBinPath lands in jdkForServer. The toolbar filler panels are panel1 and panel2. The runnables in appendText and showReport are statusTextTask and textAppendor, although they append and replace text. None of this changes what runs, but each name points a reader the wrong way. I rename them after what they hold: printJob, graphics, consoleItem, jdkHome, fillerPanel and fillerContent, appendTask and reportTask.

The worst case is updateSelectionActions. It puts getSelectionEnd() into selBegin and getSelectionStart() into selEnd. The check that a selection exists is selBegin != selEnd, which is symmetric, so the swap does no harm there. Anyone later adding code that assumes selBegin comes first would get it wrong, so I give each variable the value its name says. I still need to read the rest of that method to confirm both variables are only compared for inequality. If any later line uses their order, swapping the names would change behaviour, and I would have to adjust that line too.

updateSaveState is also misnamed. Its javadoc says it enables reload only for documents with a file and then updates the selection-dependent actions. It does not save anything. I rename it to updateDocumentActions and update its callers in this class: the finally block after saving, and the static helpers that update the actions after setting up a document. Since it is private and the project has no other changed file, those callers should be all there are, but I will search the class to make sure none is missed.

The confirmation dialogs compare against bare numbers. The save prompt checks result == 0 and 2 == result, and the command confirmation checks confirm != 0. The comments already explain the mapping, so using JOptionPane.YES_OPTION and CANCEL_OPTION makes the code say what the comments say and keeps the same values. NO and a closed dialog still fall through to true in the save prompt, and any answer except YES still stops the command.

Two small cleanups go with this. The "Please wait..." JOptionPane casts null to Icon and to Object[]. That constructor with message, message type, option type, icon and options has no ambiguous overload at that arity, so the plain nulls compile to the same call. In the memory monitor setup, maxMemoryMethod is copied into a final local and then only passed as a constructor argument to MemoryMonitorTask and WindowIconifyListener. Nothing captures it, so I can drop the copy and pass the original.

Tests have little to check, since behaviour should be identical. What is worth pinning down is the selection logic: the selection actions are enabled when the selection is not empty and disabled when the caret has no selection. The save prompt should return the result of save() on YES, keep the document on CANCEL, and discard the changes on NO or when the dialog is closed. Printing a page range should still stop after the last requested page without drawing on disposed graphics. Beyond that, a clean compile covers the renames.